When a user presses Enter in the participant search field, the request's "limit" and "page" values are set through an unclear helper call. The dialog's ResponseCallback is also registered only as the error handler. Searching should clearly ask for 100 results starting at page 0, and the dialog should get its general response callback.

Right now the key listener builds a RequestBuilder.Options with "conversation_id" and "word". It then hands 100, the options, "limit", 0 and "page" to android.support.v4.media.d_2.g. That name is unclear, so a reader can't easily confirm which value goes to which key. I'll set "limit" to 100 and "page" to 0 directly with withParam, the same way the first two parameters are set. The request stays a GET to /api/feeds/searchParticipants, and returning true still consumes the key.

ResponseCallback(participantsDialogFragment, 1) is currently assigned to request.errorListener. The successListener is a separate ParticipantsResponseListener. The callback probably does work the dialog needs for any response, not just failures, so it belongs on responseListener. I still need to check how RequestBuilder orders and dispatches successListener, responseListener and errorListener, and whether the error path still reaches the dialog. A test should pin down the four query parameters sent and that the dialog's callback fires after both a successful and a failed search.